Points scored in a level are lost when the next page starts, so the saved high score misses them. Also, when an egg hatches while the last big goom slot is in play, the game can look past the level's big gooms and may crash. Both should be fixed.

In the block that resets the level state and moves to page 109, Score is set to 0 without being added anywhere. Since commandAction stores canvas.OriginalScore as the high score, the points from that stage are probably dropped. I fold Score into OriginalScore just before zeroing it. That keeps the per-level counter and adds it to the existing running total. It is cheaper than reworking where Score is shown, and other places that reset Score still need a look for the same loss.

For the eggs, both hatch branches check BigMe[i+1].Alive and Moving with no bound. When i is the last big goom of the level, that reads a slot the level does not use, or past the array's end. I guard both with i+1<LevelBigMe, the count the level sets. A test should finish a level and check that OriginalScore holds its points. It should also hatch an egg while the last BigMe slot is in play, with no exception and no extra spawn.